The UI code passes raw integers as libGDX alignment values, such as setAlignment(1) on the labels in AfterBuyScreen. Readers have to remember that 1 means centre, and some call sites need comments just to explain the bit values. These should read as named libGDX alignment constants, with the layout on screen staying exactly the same.

In AfterBuyScreen, boughtLabel and pleaseWaitLabel are set to wrap and then get setAlignment(1). That value is libGDX's centre bit, so the wrapped lines are centred. The code works, but the number means nothing without the Align table in hand. Other places in the UI code show the same habit: GlyphLayout.setText calls in the builders pass 8, cell alignments pass 1 or 10, and the comments in AskOpenStoreDialog and MessageDialog explain what those numbers mean.

I'm using com.badlogic.gdx.utils.Align instead of defining local constants. It is the constant set libGDX itself defines for these parameters, and its values are the same integers, so behaviour cannot change. That also means no visual test is needed; a quick check that both labels still centre their wrapped text is enough. Here I add the import and use Align.center for both labels. In the other files I apply the matching changes: Align.left for 8, Align.topLeft for 10, and I drop comments that only explained the numbers.